The Robolectric test classes each carry their own copies of the same helpers. Each has a way to open the main screen's boom menu and tap an entry, a raw HTTP form post to the stub backend, and a recursive view walk. SectionsTest also clears Helper's shared dialogs in its own teardown. These copies drift apart. For example, one post reads only the success stream, so a refusal reply throws instead of being read. Other tests don't reset the shared popups at all. I want these duties to live once in the shared test support, so every test behaves the same and stays short.

SectionsTest currently has a private menu(int) that clicks R.id.bmb on main. It walks the decor view with a private collect method to gather every TextInsideCircleButton, clicks the one at the given index, then steps the loop with Jobs.step(). Its server(op, kv...) builds a form body with the driver's mobile and password. It opens an HttpURLConnection to url_main plus "drivers/" plus op, writes the body, and parses getInputStream() as JSON. Its @After reset() also nulls Helper.progress and Helper.dialog so those popups don't outlive the test's windows. SideScreensTest, TripJobsTest and MainJobsTest each hold near-copies of the menu tap, the form post or the tree walk.

Duplication is the cause. Each copy made its own choices. SectionsTest's post calls getInputStream() unconditionally, so a 4xx reply throws rather than handing back the body. Its dialog reset covers only two of Helper's shared popups, and only for this one class. Any other class that opens Helper.dialogError or Helper.dialogNewMessage can leak a popup bound to a dead window into the next test.

I'll put the shared pieces on Jobs, since every test already goes through it. Jobs.post(path, form) will choose getInputStream or getErrorStream by response code and return the body as a string. Jobs.views(root, predicate) will return matching views, root included. Jobs.menu(main, index) will be built on views. The popup reset belongs in Jobs.freshServer(), which runs before each job. That way, all four Helper statics (dialog, progress, dialogError, dialogNewMessage) are dropped in one place for every test, not in one class's teardown. Another option is a base test class with @After hooks, but the tests already share Jobs statically, and a base class would force a hierarchy on them for little gain.

Jobs.post takes a path under url_main, not an op, so the "drivers/" prefix stays with the callers. SectionsTest.server keeps building its own credential body and URL-encoding of the extra pairs, and wraps the returned string in a JSONObject. The JSON parse stays with the caller. TripJobsTest's post and has, and SideScreensTest's menu and views calls, switch over the same way.

After the move, SectionsTest drops its TextInsideCircleButton, ArrayList and List imports. The HttpURLConnection and URL imports probably go too, but I still need to check what else in the file uses them. The reset() method keeps clearing StubServer.gatewayPays and the stub.seed property, just without the Helper lines. One edge case is the order of freshServer relative to each test's setup. If some test sets Helper.dialog before freshServer runs, the reset would wipe it. That is probably fine, since freshServer starts a job, but it needs a look. Jobs.menu also relies on the decor view holding exactly the boom menu's buttons in index order, as the old code did. The behaviour is unchanged, so the MENU_* constants still line up.

The tests that pin this down are the existing ones. Each SectionsTest path (messages, finance, profile, settlement, support) still reaches its screen through Jobs.menu. SideScreensTest still counts 9 circle buttons after a back press. Running the classes one after another shows whether the shared popup reset holds: a later test must never find Helper.dialog pointing at an earlier activity. A refused post should now come back as a body, not an exception.